The hand-written JSON adapter for CreateProvisionalNestBody, and its sibling request and response adapters, are built against a set of Moshi-like types in the `unnamed` package. These are JsonAdapter, JsonReader2 with its nested JsonReaderOptions, JsonWriter2, Moshi, Types and Util. They should be built against the real Moshi library types instead. The project's Moshi instance and other adapters probably use the real library, so these adapters need to plug in directly. They must keep reading and writing location, address, photo_urls and notes exactly as they do now.

Today the adapter extends the `unnamed` JsonAdapter and overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, …)`. It builds its field options with `JsonReaderOptions.of("location", "address", "photo_urls", "notes")`. It gets nested adapters from an `unnamed` Moshi and uses `unnamed` Types for the `List<String>` type. Across this group of adapters the parallel hierarchy is the problem, not any parsing logic. The goal is to switch to `com.squareup.moshi` JsonAdapter, JsonReader, JsonWriter, Moshi, Types and `com.squareup.moshi.internal.Util`.

Most of the work is renaming. `JsonReaderOptions` becomes `JsonReader.Options.of`, with the names kept in the same order. The order matters because the KDoc says it fixes indices 0 through 3 that the `when` branches match on. Reordering would silently send values to the wrong fields. The override signatures take `JsonReader` and `JsonWriter`. I keep `JsonErrorThrower` and `NullValueThrower` from `unnamed`. They are project helpers with no direct Moshi counterpart, and replacing them would change how errors and null values behave, which this switch should not touch. The other adapters follow the same pattern. Where they call `JsonUtil.unexpectedNull` or `JsonDataException2.unexpectedNull`, the call moves to `Util.unexpectedNull`, and `missingProperty` moves to `Util` as well.

A round-trip test should pin this down. It serializes a CreateProvisionalNestBody with all four fields populated and checks that parsing gives back an equal object. It should also check that fields land on the right properties, for example that photo_urls becomes photoUrls. A null value passed to toJson should still go through NullValueThrower.